The effects code still refers to libGDX graphics types by short, unreadable names such as o, p and a_2, and to their methods by single letters. This makes FrameAnimation, which plays 30 frames from an atlas chosen by its type, hard to read and to maintain. The same holds for its base actor, the card code and the game table. The types and calls should use their real libGDX names: TextureAtlas, TextureRegion, Animation, findRegion and getKeyFrame. Playback must not change.

FrameAnimation currently holds an atlas of type o, an array of thirty p regions, and an a_2<p> animation. In the constructor it loads an atlas for GLOW or INVALID. It then looks up regions "1" through "30" with atlas2.a(...), copies each into index n-1, and wraps the array in a_2. getKeyFrame overrides the base actor's version and calls animation2.a(stateTime). The behaviour is fine. The trouble is that none of these names say what they are, so checking the code against the libGDX API means guessing.

I am renaming in place: o becomes TextureAtlas, p becomes TextureRegion, a_2 becomes Animation. The atlas lookup becomes findRegion and the frame lookup becomes getKeyFrame. The logic stays exactly as it is, including the constructor that takes only frames, and the existing quirk stays too. A type other than GLOW or INVALID leaves atlas2 null, and the loop will fail. The comment already warns about this, and fixing it is a separate task. Because getKeyFrame overrides AnimatedActor.getKeyFrame, the base class has to move to TextureRegion in the same step, or the override will no longer compile. Card and GameTable share these types, in Card's face region and atlas parameter and in GameTable's static textures, so they move together. I am leaving other short names, like b_2 and the actor fields, for later.

The key check is that it compiles. I also want a test that builds a GLOW and an INVALID animation and confirms that getKeyFrame returns a non-null region across the state-time range. That shows the region lookup still finds all thirty frames.